Every plugin test class (AWRealm, AWSecureStorage, AWFinder, AWMobileFileSystem) carries its own copy of the same helper. That helper turns a bridge result into a message string and prefixes errors with "error: ". Some classes also copy the "wait for the next outside intent" helper. The copies can drift apart, so this behaviour should live in one shared place.

In AWRealmTest, call runs js.exec on the "AWRealm" feature. It takes getStrMessage when the message type is MESSAGE_TYPE_STRING and getMessage otherwise. It prefixes "error: " unless the status equals PluginResult.Status.OK's ordinal. The other test classes hold the same lines with only the feature name changed. That formatting belongs to the bridge, so I'm moving it into JsBridge as answer(feature, action, jsonArgs) next to exec. Each test keeps its short call wrapper so its assertions stay unchanged. AWRealmTest then no longer needs the PluginResult import.

I'm keeping the wrapper instead of having tests call js.answer directly. That keeps the edit small and keeps the feature name in one place per class. The outside-intent wait moves into AppHost in the same spirit, but AWRealmTest doesn't use it. The existing tests should pin the behaviour: OK answers come back bare, and errors keep the exact "error: " prefix.